In CAddListItem and the other SOAP model classes, each property is read with a redundant cast to Object on the result of soapObject.getProperty(...). The cast adds nothing, because the variable is already declared as Object. It clutters the parsing code and causes "redundant cast" warnings in static analysis and the IDE. The warnings hide the ones that matter. I want these casts gone across all the serializable SOAP model classes, so the code reads cleanly and the warning count drops. Parsing behaviour must stay exactly the same.

Today every property block in CAddListItem does the same thing: check hasProperty, then assign soapObject.getProperty(name) to a local declared as Object, with an explicit (Object) cast in between. The block then checks the value for null and for SoapPrimitive before casting it down. This pattern covers Name, Size, Folder, ModifiedDate and ItemType. The upcast is a no-op at compile time and at run time, so dropping it cannot change what gets assigned. The null check, the getClass().equals(SoapPrimitive.class) test and the later (SoapPrimitive) cast all stay as they are.

I'm keeping this strictly mechanical and removing only the upcast. The code also invites bigger cleanups: replacing getClass().equals with instanceof, or pulling the repeated block into a helper. I'm not doing either. instanceof would also accept subclasses of SoapPrimitive, which subtly changes what gets matched. A helper would touch every model class's structure, which is a larger refactor than needed to clear the warning. Removing the cast has no edge cases, because the declared type already fixes how the value is used.

The same pattern recurs in Item, FileShareItem, UserVolumev2, FileShareItemResult, FileShareItemImageResult, GetAPIURLResult, GetAPNSettingResultv2 and probably other model classes. I'll apply the same edit to all of them. Nothing needs a new test, since behaviour is unchanged. Existing parsing tests, if any, should still pass, and a build with redundant-cast warnings enabled should no longer report these lines.